TextureLayer holds its AnimationPlayer in a field called "scene" and exposes it through loadScene and getScene. The names clash with real scene classes in the project, such as BackgroundScene and SceneLayer, which themselves extend TextureLayer. Code like getScene().isFinished() inside BackgroundScene is confusing to read. What is wanted is for the layer's animation API to say what it actually deals with: loading an animation from a sprite sheet and reaching its player. Every subclass and caller should use the clearer names, and behaviour stays exactly the same.

Right now TextureLayer has a private AnimationPlayer field named scene. The constructor creates it and resets it. loadScene(resource, command, loop) hands those arguments to scene.load, reads the FrameSequence back, and builds one VertexBuffer per part. If there are no frames it throws, and the surrounding try decides the returned boolean. The advance path takes getDrawCount() first and only then calls scene.advance(). draw() walks the frame chain starting at getFrame(0) and indexes drawables by part plus getFrameIndex(). It moves to the next part only when getNextIndex() is greater than 1. getScene() returns the player to subclasses and outside callers.

Nothing here misbehaves. The trouble is naming. "Scene" already means something else in the codebase: BackgroundScene and SceneLayer are layers, not players. Yet BackgroundScene calls getScene().getFrame(0) and SceneLayer calls loadScene. The object is an AnimationPlayer, and loading means picking a named animation out of a sheet. So I'm renaming the field to player, the accessor to getPlayer, and the loader to loadAnimation. I'm updating the javadoc and the comment in draw() that mentions which method builds the buffers. I considered keeping the old methods as deprecated forwarders. These are internal classes, though, and every caller is in the project, so a clean rename is simpler and leaves no two names for one thing.

The callers that have to follow are BackgroundScene, ImageLayer, OverlayController, GridCell, MovieTask and SceneLayer. There is also the cursor-style class that loads "Parts"/"Cursor" in its getDrawCount. Some of these only change the load call, and the rest do both. OverlayController reaches through the accessor to getSheetName() when it checks for "btnMenu". I'll also fix comments that say "scene" where they mean the player or the sheet, in MovieTask's class doc and the ImageLayer split comment. Other files probably reference loadScene or getScene as well, so I'll search the whole project and let the compiler catch anything I miss. Reflection or string-based lookups of these names would slip past the compiler, so those still need a look.

Since this is a pure rename, the edge cases are about not changing behaviour by accident. The order of getDrawCount before advance has to stay. So do the eight-slot positions array, the nextIndex > 1 chain rule, and the drawables index arithmetic. loadAnimation must keep returning false on failure rather than throwing. I'm not touching the possible overrun of part + getFrameIndex() past the buffer count. That is separate from naming.

For tests, the most useful check is one that loads a known sheet and command through loadAnimation. It should assert that getPlayer().getFrames() is non-null, that frame 0 has the same source width and height as before, and that isFinished() flips at the same point for a non-looping animation. A missing resource should still return false. Beyond that, a full build with no remaining references to the old names confirms the rename is complete.